CenteredGenericDialog and the reset-blocking-state use case have been reworked, and the unsafe-hours dialogs no longer compile against them. IdleTimeDialog still passes a null body, registers its click listener through the old setter, and publishes the reset state through a channel name that no longer exists. TimeForBreakDialog still uses the old named constructor arguments. Both dialogs need to build again and behave as before. The "got it" button on the idle dialog must still be tracked, publish an unblocked state and close the dialog.

IdleTimeDialog extends CenteredGenericDialog and passes the title, a null body, the accept-button text and two more nulls. In its init it registers a GenericDialogClickListener through setGenericDialogClickListener. That listener tracks the "still working" click, offers WorkingHoursState.Unblocked(0L, 0L) on resetBlockingStateUseCase.workingHoursStateChannel, and closes the dialog. The error branch of getIdleMaxTime does the same offer and close. The reworked base class probably takes a non-null body string and exposes the listener as a Kotlin property. The use case now names its channel stateChannel. TimeForBreakDialog shows the new named parameters: title, mainButtonText, iconResId and iconTintColorRes.

The smallest fix is to pass an empty string as the body, because showBody fills in the real text later, presumably. The listener becomes a property assignment, and both offers move to stateChannel. I am not adding a nullable overload back to the base class, because that would undo the point of the rework. One thing I need to check is whether an empty body renders differently from null before showBody runs, for example as an empty text view that takes up space. The other positional nulls stay as they are. I should confirm they still line up with parameters that accept null in the new order.

TimeForBreakDialog needs only its argument names changed, with the same values. A test should check that clicking the main button sends the tracking event, offers Unblocked(0L, 0L) on stateChannel and closes the view. It should also check that the getIdleMaxTime error path does the same reset and close.